The rhythm ("fattern") selection list saves the chosen position with SharedPreferencesUtility.setFattern and posts a BlueMessage of type "fattern" every time the highlighted row is bound. Scrolling that row back into view or any list redraw therefore saves again and sends the rhythm command again, even though the user changed nothing. The save and the post should happen once for each real selection change, meaning a tap or an updateIndex call, and never on a plain rebind. The mic rhythm and mic direction lists need the same fix so that listeners hear about each selection exactly once.

Right now onBindViewHolder checks isClicks.get(position). If the row is selected, it sets the highlight colours and then, in the same branch, calls setFattern and posts a "fattern" BlueMessage. Both the tap handler and updateIndex change the flags and call notifyDataSetChanged. That rebinds the selected row, which is what triggers the send after a real change. The same branch also runs on every other bind of that row, such as after scrolling or an unrelated redraw. The cause is that a side effect sits in bind and nothing tells a real change apart from a repaint.

Moving the save and post into the click listener is one option. It would not cover updateIndex, though, and it would split the logic across paths. I would rather keep the send in the selected-row bind, which already knows the position, and gate it with a one-shot boolean. The tap handler and updateIndex set it to true just before notifyDataSetChanged. The bind clears it before saving and posting. That keeps the send tied to the row that actually became selected. The highlight styling still runs on every bind, so the visuals stay the same.

Some edge cases need a check. If updateIndex gets an index that matches no row, every flag ends up false and no row triggers the send. The pending flag then stays set until the next bind of some selected row. That is probably acceptable, but I should think about it. If the selected row is off-screen when notifyDataSetChanged runs, the send is deferred until that row is bound. The constructor does not set the flag, so the first display sends nothing. Callers that relied on an initial post need a look. MicFatternAdapter and MicDirectionAdapter follow the same pattern with "micfattern" and "micdirection", without the preferences save, so they get the same guard. The header and inline comments in all three files also need updating.

A test should tap a row and confirm exactly one post and one setFattern with that position. It should then force extra rebinds and confirm nothing else is sent. A second updateIndex or tap, including on the same row, should send once more.